The inbox screen that merges Dengage inbox messages with server notifications doesn't build. Its imports for the RxJava schedulers, the Android main-thread scheduler and EventBus point at packages that don't exist. It should compile against the real RxJava, RxAndroid and greenrobot EventBus libraries without any change in behaviour.

This class imports `AndroidSchedulers` from `androidschedulers`, `Schedulers` from `schedulers` and `EventBus` from `eventbus`. None of these is a real library package, so the compiler can't resolve them. The code that uses them, probably the `subscribeOn`/`observeOn` chains and the event posts, is written against the standard APIs. So the imports are the only problem. The fix is to point them at `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `org.greenrobot.eventbus`. Other screens are getting the same correction, so the project ends up using one consistent set of packages.

I'm not adding wrappers or aliases under the odd package names. That would keep imports that match nothing real. `observers.ResponseObserver` and `events.NotificationCountEvent` stay as they are, and their packages still need a check. Behaviour doesn't change. A successful build is the main check. A test could also confirm that the notification count event still reaches subscribers after the merged list loads.